The shared app state names its data-wallet fields misleadingly. The wallet list is called rewardList, the active-eSIM flag is called isRegistered, and the wallet filter list is called pendingTransactions. Anyone reading code that clears or fills them is misled. They should be renamed to say what they hold, with no change in behaviour.

Today ApiClient.getDataWallet resets AppState.isRegistered to false and AppState.rewardList to an empty list. SearchTextWatcher then fills isRegistered from pagingData.isActiveEsim, refills pendingTransactions in place with filterDataType, and sets rewardList to pagingData.dataWallets. Many screens null rewardList before going to MainActivity or verification, among them this click listener in both of its dialog branches, plus logout and the home refresh. None of these names matches its contents, so I'm renaming them to dataWallets, hasActiveEsim and walletFilters on AppState.

I considered adding a getter with the new name and keeping the old fields, but two names for one value would invite drift. A plain rename across all callers is cleaner. Every assignment and read has to move at once, including Kotlin callers like SignUpActivity and any other screens that read these fields. Comments that mention rewardList also need rewording. The in-place clear and refill of the filter list must stay as it is. A test should confirm that after a wallet response, dataWallets and hasActiveEsim match the body, and that each navigation path leaves dataWallets null.